The app does not build. AppTools declares some static flags more than once (useTestServer and userDataChanged), and Java rejects duplicate fields. The Koin module also registers SearchViewModel twice with different constructors. Each flag and view model should be defined once so the project compiles and resolves cleanly.

In the block of static state in AppTools, userDataChanged appears next to loginRequested and again after userStateChanged. useTestServer appears twice as well, once near the top of the block and once after showOwnerMessages. A second declaration of the same name in one class is a compile error, so nothing else matters until these are gone. I keep the first userDataChanged, next to loginRequested, and drop the later copy. I drop both useTestServer lines from this block. That is only valid if one declaration remains elsewhere in the class or no code still reads the flag, so I still need to check that.

The same kind of duplication sits in the Koin module. There, SearchViewModel is registered once with get() and once with androidContext(). I keep the androidContext() form and remove the other, along with the SearchRepository and GMRepository imports it probably needed. The check is that the project compiles and that a Koin module verification resolves SearchViewModel.